The action handler wraps the item-list composable content with an unclear helper imported from `w0.b`, passing the group key, content and tracked flag. Callers can't tell what that call does. It should use the real Compose runtime API for a tracked composable lambda, keeping the same group key so composition identity does not change.

In ComposeActionHandler, the branch that builds ItemListContent from the list and fragment hands it to composeView.setContent through b(-789862664, content, true). The name b from package w0 says nothing about what it does. The comment nearby states that the number is the composable group key and that true marks the lambda as tracked, so this is clearly a tracked composable lambda instance. The Compose runtime offers this directly as composableLambdaInstance in androidx.compose.runtime.internal. I am switching to that function and dropping the w0.b import.

The argument order is different: composableLambdaInstance takes key, tracked, then block. So the call becomes (-789862664, true, content). Getting the order right matters, and the key must stay -789862664 because changing it would change composition identity. ItemListContent probably has to be a proper composable lambda type, such as Function2 over Composer and Int, for this to compile. That, and whether the w0 helper is still used anywhere else, needs checking. A test should confirm that the debug item list still renders with the fragment's data after setContent.